Two admin screens misbehave around user records. A user node that has no name, only an email, should not show up in the admin Users list or in the users search, and searching for its address should say "No user found". In the add-moderator dialog, once a user has been found and ticked, editing the email address should drop that user so the button searches again. Otherwise the admin could promote someone other than the address now typed. Both cases need regression tests.

In the moderators dialog, the text watcher's onTextChanged only checks whether the typed text matches Patterns.EMAIL_ADDRESS and enables saveButton. The layout holding the found user and its checkbox stays visible and ticked while the address changes. So the next submit probably acts on the earlier user rather than searching for the new address. I'll hide linearLayout and clear its checkbox on every text change. Doing it there, rather than comparing addresses at submit time, means no stale match can survive an edit. The notification URL built there also gets its fcm token, title and body passed through Uri.encode.

For the Users list, a node with only an email probably comes from a partial signup. I expect the list and the search code need to skip entries without a name, and that still needs a look in the adapter and search activity. In the test I can't use openAsAdmin, because the nameless node has to be written after sampleData and before MainActivity starts. So I'll inline sampleData("uidAdmin"), the write to users/uidNoName/email, startMain and the click on "Users".

The tests should pin down three things. The list still holds 4 items with the nameless node present. Searching "noname@example.com" through searchButton2 returns only "No user found". In the moderator flow I'll search user2, tick them, retype user1 and search again. Then I assert that users/uidUser2/role is still "user" and textEmail shows user1@example.com before the existing promotion steps continue.